The syringe procedures are full of noisy casts and repeated long type names. Examples are `(int) 1` passed where a plain int literal already fits, `setCount((int) (1))`, a `(Player) sourceentity` cast directly after an `instanceof Player` check, and fully qualified helper class names written inline. This makes the code harder to read and review. It also hides what each branch actually does. Please tidy these procedures so they read plainly, with no change at all in gameplay. The same syringes must still be removed and given, and the same NBT must be copied.

In the syringe right-click procedure, two branches end by handing a new syringe to the player: the villager path, and the cow path that only runs when `isRecovering` is true. Each branch tests `sourceentity instanceof Player` and then casts `(Player) sourceentity` again. It calls `net.neoforged.neoforge.items.ItemHandlerHelper.giveItemToPlayer` by its full name and sets the count with `(int) (1)`. The removal of the empty syringe also passes `(int) 1` to `clearOrCountMatchingItems`. None of these casts do anything, since the literals are already ints and the instanceof has already narrowed the type. They are leftovers that clutter the logic.

My plan is to use pattern-matching instanceof (`sourceentity instanceof Player _player`) and pass `_player` straight to the helper. I will import `ItemHandlerHelper` once and drop the redundant int casts. Reusing the name `_player` is fine because each binding is scoped to its own if block, and the removal block already uses the same pattern. I am not merging the two give branches into a shared helper method. That would be a real restructuring, and the aim here is a change that is purely mechanical and easy to review. The inline comment noting that `giveItemToPlayer` drops overflow into the world stays where it is.

The same cleanup applies elsewhere. The vaccine syringe hit procedure has the same `(int) 1`. The contaminated syringe hit procedure wraps `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast it does not need. The player stat procedure casts `entity` even though `_plr0` is already bound. Other files probably need a similar pass. Behaviour should be identical, so the existing checks are enough. A test should confirm three things: right-clicking a villager or a recovering cow still removes exactly one syringe, it still gives exactly one contaminated syringe carrying the disease tags, and a full inventory still drops the item.